Several methods have a vestigial "2" suffix that hides what they do: loadData2 in the home work list fragment, and similar names elsewhere such as createTopic2, playChapter2 and sendChapterComment2. Rename them to descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In HomeWorkListFragment, the private loadData2 is called from the refresh and load-more callbacks passed to presenter.initView. Refresh first sets presenter.pageIndex to 1, and load-more increments it. The method then branches on workType. Only values 1 and 2 load anything; any other value, including 0, does nothing. The "2" says nothing, and the method actually loads the remark list (the fragment's presenter is RemarksListPresenter), so I'm calling it loadRemarks.

This is a pure rename. The body, the when on workType and the pageIndex handling stay as they are. The method is private, so its only callers are the two lambdas inside this file. The same cleanup applies in the other classes. createTopic2 becomes createTopic. The public playChapter2 and sendChapterComment2 become playChapter and sendChapterComment, so CourseDetailActivity's calls and a doc comment that names the old method need updating too. A compile is the real check. Existing tests on refresh and load-more paging should pass unchanged.